In the coin-placement logic, the count of coins already collected on the current level is held in a variable with a terse, unclear name: `am` in the grid's row generation and `m` in the bird bonus update. A related sound-file string in the birds manager is named `ndSnd`. A reader has to trace each switch to learn what these values mean. The coin conditions are easy to misread as a result. They should read plainly, with no change to gameplay.

Right now, when the grid builds a new row, it looks up how many coins were already collected on this level. It reads the action, arcade or adventure array, chosen by Game.type and indexed by stage * 10 + level. It falls back to 0 for any other type, and it stores the result in `am`. The placement test then compares `am < 10` next to `numOfCoinsProduced`. That makes it hard to tell which value is the stored per-level total and which is the count for this run. The bird bonus update has the same lookup, stored in `m` and compared against MONETS_MAX. There `m` also feeds the survival threshold (m + 1) * pointsPerCoinSurvive.

The fix is a pure rename to `collectedCoins` in both places, and the comment that mentions `(m + 1)` gets the new name too. I am not pulling the shared switch into a helper. The grid has a default branch and the bird bonus instead starts at 0, so merging them would change no behaviour, but a rename should not carry it. I also rename `ndSnd` to `soundName`, since it is the same kind of cleanup nearby. Every condition, bound and index stays exactly as it is. Nothing new needs testing beyond checking that the code compiles and that coin drops behave the same as before.